Two problems with the transaction plugin. First, read-only methods such as query/find suspend the caller's transaction, so a read made inside a write transaction cannot see that transaction's work. Reads should join a caller's transaction and otherwise run without one. Second, the plugin's starter class cannot be started on its own in a Spring application context; it should boot cleanly.

In TransactionPluginByPointCutAdvice the read-only rule uses PROPAGATION_NOT_SUPPORTED. A read called from inside createAndCall therefore runs outside the write transaction and reports READ. The test currently pins this as "READ | WRITE". I want PROPAGATION_SUPPORTS instead, with read-only, READ_COMMITTED and the Throwable rollback rule unchanged. A read with no caller still gets no transaction of its own, so queryState and findState should still report READ. A nested read should report WRITE, giving "WRITE | WRITE". I also need to rewrite the code comment and rename the test to say "join" rather than "suspend".

TransactionPluginStarter passes itself to @EnableConfigurationProperties, but it is not a properties class. It should name TransactionPluginProperties, so I will import that class. To cover this, the disabled-plugin test will close its context, build a fresh one from TransactionPluginStarter through SpringApplicationBuilder, and assert that it is active. The test's teardown probably handles the reassigned context field, but I should check that it still closes it.